Two things go wrong in the API today. Searching a list by the id of a referenced record, such as "user.id", is refused with error 4001, even though the reference field itself is searchable. Checking whether a reference given as {id} or {name} is an allowed value returns the whole allowed list, not an answer about that one record, so callers cannot tell whether their pick is valid. Entity handlers also lack a shared way to mark a record's inline media and attachments as deleted, and a shared way to turn a workflow history description into history diff entries.

`getSearchableField` looks the name up with `entity.getFieldByName(name)` and throws 4001 when that returns null. It also throws when the field has no column name, is a collection, or is not a searchable column. A name like "user.id" never matches a field, so it always fails. For a reference field, though, the column already holds the id of the record it points to. "user.id" and "user" therefore filter on the same column. I plan a fallback used only when the plain lookup returns null and the name ends in ".id". It strips those three characters and looks up the base field, and it accepts that field only if `getRefEntityName()` is non-null. The existing column, collection and searchable checks still run on the result. This seems lighter than declaring a separate "x.id" field on each entity. A non-reference base such as "subject.id" stays null and still gets 4001.

For allowed values, the single-object `getSelectQueryForAllowedValues` only delegates to `allowedValuesQuery`, so the JSON naming the record has no effect on the rows returned. I keep that query and add one criterion on top of it. If `thisEntityJSON` has an "id" that is present and not `JSONObject.NULL`, I match on `getIdentifierColumn()`. Otherwise, if it has "name" and the entity has a "name" field, I match on that field's table and column. I join the new criterion to the existing one with `SDPAPIUtil.mergeCriteria`, so the allowed-values restrictions still apply and a record outside them returns nothing. I still need to confirm that comparator 0 means equality and what the extra `false` argument does in the name criterion. Id wins over name when both are given. A null JSON, or one with neither key, leaves the query unchanged. A non-numeric id fails in `Long.valueOf`, which I probably accept as bad input, though the error code it surfaces needs a look. The `JSONArray` overload I leave alone.

The two helpers are thin on purpose. `markAssociatedFilesAsDeleted(id, entity)` forwards to `InlineImageUtil.getInstance().markAssociatedFilesAsDeleted(id, entity, false)`. That needs the `InlineImageUtil` import, and subclasses can override it. `populateWorkFlowHistory` turns each key of the description into a `{field, value}` object appended to the diff. It ignores `operation` for now, but the parameter leaves room for subclasses to use it.

Other handlers probably start calling these helpers, and any subclass that overrides `getSelectQueryForAllowedValues` should be checked so it does not lose the narrowing. I also need to check that `SDPAPIUtil.mergeCriteria` copes with a null existing criteria.

Tests should cover these cases:
- A search on "user.id" returns the same rows as a search on "user" by id.
- ".id" on a non-reference field, or on an unknown field, still yields 4001.
- An allowed-values call with {id} returns just that record when it is allowed and nothing when it is not.
- A call with {name} matches by name, and one with {} returns the full list as before.
- The workflow history helper makes one diff entry per description key.